The language picker's click handler no longer compiles after the library types are renamed. It still refers to the old choice-item type and the old language-list holder. It needs to use the current language item type and the registry's language list, so that picking an app language keeps working.

In case 0, OptionClickListener casts its target to ChoiceItem and reads the language list from LanguageOptions.languages. Both names are stale. The language list now lives on LanguageRegistry.languages, and that list holds LanguageItem objects, each with a code and a display name. A ChoiceItem cast would probably fail, either at compile time or at runtime, since the target is a language entry. I plan to change the cast to LanguageItem and read the list from LanguageRegistry. The local name choiceItem, the "$lang" null check and the comparison of choiceItem.code against the current code all stay as they are. I am keeping this to a rename rather than restructuring the listener.

Other callers of the old names still need a look. A test should tap a language whose code differs from the current one and check that the dialog closes and LocaleListCompat.forLanguageTags gets that code. Tapping the current language should only close the dialog.